The trip plan screen has two problems. While the content is loading, the options menu disappears and reappears, which is jarring when the user is only refreshing results. Separately, when the screen's input is missing, the restart event is sent again on every recomposition instead of once, which can send repeated restart requests. The menu should stay visible throughout, and the restart should be requested once.

In TripPlanAnimatedContent the options menu sits in an AnimatedVisibility whose visible flag is tied to `content.contentUiState !is TripPlanState2.Loading`. Every switch into Loading therefore runs the exit transition and then the enter transition, while the history map underneath stays put. I want the menu always present, so I set visible to true. I keep the AnimatedVisibility wrapper with tripPlanEnterTransition, even though with visible fixed to true the first appearance no longer animates, and I update the comment next to it. I probably want to look at whether the menu's own content treats Loading sensibly, for example disabled or stale options, now that it can be seen during loading.

In TripPlanScaffold the NotSupported branch calls `onUiEvent(TripPlanUiEvent.Restart)` straight from composition, and the comment itself admits it fires again on each recomposition. Composition should be free of side effects. I wrap the call in LaunchedEffect(Unit) so it runs once when the branch enters composition. If the state leaves NotSupported and later comes back, the effect runs again, which fits. A test should assert that Restart is sent exactly once across several recompositions while the state stays NotSupported, and that the menu stays visible while the state is Loading.